The map screen's view model no longer builds against the current shapes of the types it uses. The user store, the user data model, the tracker location payload, the location mapper and the widget repository have all changed. The login helper and the distance-widget helpers that work on this view model also cannot reach the state and dependencies they need. I want the map screen to build again and to behave as before. It should show the cached and then the logged-in user, and upload each new location. Whenever both my location and my friend's location are known, the distance widgets should refresh.

Right now `MapViewModel` is written against older APIs. It reads the cached user with `userStore.getUspData()` and copies it into `UserData` through a `userId` field. It converts locations with `LocationMapper.toGeoPoint(location)`. It builds `WidgetInfo.TrackerInfo` with `longitude`/`latitude` and passes named arguments `hasLocationPermission` and `widget`. The combined local/remote flow ends in `widgetRepo.update(local, remote)`. All of these have to follow the current names. The store method becomes `loadUspData`, the user field becomes `id`, and the tracker fields become `long`/`lat`. `toGeoPoint` is now an extension on the location. I'm dropping the two named arguments at the `locationFlow` and `putWidgetInfo` calls and passing the values by position instead. `toLatLng` in the companion must still pass latitude first, now as `p.lat` and `p.long`.

The widget refresh already lives in two helpers. `DataObserverContinuation` rewrites the `mine`/`friend` location payloads of every Distance config for the friend and writes them back. `DatabaseWidgetContinuation` collects the app widget ids, cancels pending work tagged "update_widget_work" and enqueues an `UpdateAppWidgetsWorker`. Rather than keep a separate repository `update` entry point, I'll chain the two helpers inside the `onEach`. The first one's returned config list feeds the second. That keeps one path for the widget logic. The helpers reach into the view model for `widgetRepo` and `remoteUserSource`, and the `userLoginCoroutine` extension writes `_uiState` and reads `userStore`. Private members are invisible from those files, so `userStore`, `widgetRepo`, `remoteUserSource` and the state flow become `internal`. I'm renaming the backing flows to `_events`/`_uiState` to match the name the extension already uses. `createStateFlow` can return the `MutableStateFlow` directly.

The helper calls `cancelAllWorkByTag` and `enqueue` on `remoteUserSource`, so that dependency has to be a `WorkManager`, not `RemoteUserSource`. I'm keeping the parameter name so construction sites that pass it by name need no renaming. Whatever builds `MapViewModel`, the DI module or a factory, still needs a look so that it supplies a `WorkManager` instance. Nothing else in this class appears to use the old remote source, but I should confirm that before removing the import.

Edge cases need care. `DataObserverContinuation` does `userData.id!!`, so a remote user without an id throws. The flow only emits the remote user after a friend entry has been copied into state, which probably gives it an id, but that's worth confirming. `DatabaseWidgetContinuation` calls `reduce` on the per-widget id lists and `p1.first()`. An empty config list means no Distance widgets exist for this friend, and then it throws. Either exception lands in the `catch` after `onEach`, which logs it. But `catch` also completes the collection, so later location updates would no longer reach the widgets. I need to check how the empty case behaves before relying on this path.

Other behaviour should stay as it is. The `onStart` cached-user preload and the empty-friend-list branch keep their semantics, and that branch clears only `data` without emitting to `remoteUserFlow`. Each location still starts its own upload collector, so `onFinish` runs once per completed upload.

For tests, I want to pin down several things. With a cached `UspData` in the store, the initial state's `localUser` carries the cached `id`, nickname and avatar before login completes. A successful login replaces them. `toLatLng` maps `lat` to latitude and `long` to longitude. With one Distance config stored for a friend, a local point plus a remote user produce a written config whose `mine.data` is the point and whose `friend.data` is the remote data, with other fields unchanged. Work tagged "update_widget_work" is cancelled and then enqueued once, carrying that widget's ids. A case with no Distance config would show what the empty path actually does.